In a single-choice survey, a user can type words into the "其他" (other) free-text box and then pick a regular option such as "3小时以上". When they submit, the answer the server keeps should be that option alone. Any text left over in the other box should not be sent with it. We need a regression test that proves this end to end: log in, fill the survey this way, submit, then read the survey back and check the stored answer. That way a leftover "other" text can't quietly corrupt single-choice results.

Only the test class changes, so I'm pinning down behaviour rather than fixing code here. The flow is: open SurveyViewActivity for uid 1 as a logged-in user, and wait until "3小时以上" renders. Then put "看情况" into the opinion_edit field and touch "3小时以上". Scroll the list so the submit button is reachable, touch it, and wait for the toast "提交成功，感谢参与". The toast alone doesn't prove what was sent, so the test has to ask the server.

To check what was stored, I fetch survey_view.php?uid=1 with the current user's token from HSApplication.getCurrentUser() and parse it with Gson's JsonParser. I take the first entry of "list" and assert that "selected" is "3" and "extra_text" is "". I'm inferring that "3" is the option id for "3小时以上" and that the server echoes the extra text. Both need a check against the test backend fixture before I rely on them. Reading back through the same API the app uses avoids depending on internals of the submit request builder.

Edge cases: the text is typed before the pick, which is the order most likely to leave stale text behind. The w360dp-h720dp qualifier and scrollListBy(2000) keep the submit button on screen. The test needs new imports: JsonObject, JsonParser, HSApplication, InputStreamReader and URL. It reads the stream as UTF-8 so the Chinese text parses correctly. If the app currently sends the typed text along with the pick, this test should fail on the extra_text check.